Profile fan-card model classes still override the holder factory under the opaque name `k`, so they no longer line up with the Epoxy base class's `createNewHolder`. The buy-fan-card action setter also takes a project-specific callback type rather than a plain Kotlin no-argument lambda. Both should match the library contract and the Kotlin view code that passes click handlers in.

In ProfileBuyFanCardModel the holder factory is an `@Override` named `k` that ignores the ViewParent and returns a fresh `BuyFancardItem.Holder`. The unclear name does not describe what the method does. Epoxy's generated-model contract calls this `createNewHolder`, and the sibling models (ProfileFanCardItemModel, EarnCoinItemListModel, the Streak and Winner models, the ad models) are being renamed the same way. So I rename this one too and keep the body as it is. `setAction` currently accepts `MyContentCallbackOne` and stores it in `onClick`. LanguageItemListProfileModel's `setFlagIcon` is moving to `Function0<Unit>`, so I do the same here.

This only compiles if the `onClick` field on BuyFancardItem is also typed `Function0<Unit>`, and I still need to check that. I also need to check callers that currently pass a `MyContentCallbackOne`. Equality is unchanged: the callback still counts only by presence, so swapping one non-null lambda for another keeps the models equal. A test should check that `createNewHolder` returns a new holder on each call and that two models with different non-null actions compare equal.